The IJK player setup passes raw integers such as 1 and 4 as option categories, so a reader can't tell which options go to the format layer and which go to the player without knowing ijkplayer internals. Make these calls self-describing, with no change in behaviour. This matches the wider cleanup of magic numbers such as resize modes and banner aspect ratios.

In IJKPlayerImpl, the IjkMediaPlayer apply block calls setOption with bare category numbers. Category 1 carries http-detect-range-support, protocol_whitelist, iformat, analyzeduration and probesize, which are ffmpeg format and demuxer options. Category 4 carries mediacodec, packet-buffering and min-frames, which are player options. The values are right, but nothing in the code says what 1 or 4 mean. That makes a misfiled option easy to write and hard to catch in review. IjkMediaPlayer already exposes named constants for these categories, OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER. I'll use those rather than declare private constants here, so the names stay tied to the library. I'm assuming they resolve to 1 and 4. I should confirm that against the bundled ijkplayer version, since a mismatch would quietly move options into the wrong layer.

Option names, values, order and the comments on analyzeduration and probesize all stay as they are. Only the category argument changes. The same cleanup goes to other files: resize mode 0 becomes AspectRatioFrameLayout.RESIZE_MODE_FIT in ResizeIconContent and in the controller scaffold test, and the banners' hard-coded 2.4016063f becomes vpRatio. I still need to check that vpRatio is defined and holds that same value. No new test is required, because behaviour shouldn't move. If one exists for player setup, it should pin that each option still lands in its category.